Several members of the main activity have names that say nothing about what they do, or say the wrong thing. The media store display name column is called MAIN_ACTIVITY_CLASS. The method that leaves the current screen is called refreshFragment. The one that deletes a song is called loadSongWithPermission. The gains-file writer and the session saver have generic "background" names, and there are opaque fields like stkLswEnabled, pendingFlag and uiTask. Every caller in the recording, creation and track screens reads wrong as a result. I want each of these to have a name that states its purpose. Behaviour, including stored preferences, must not change.

The activity exposes members whose names either mean nothing or contradict their bodies. MAIN_ACTIVITY_CLASS holds the string "_display_name", the media store column of a file name. refreshFragment does nothing but call navController.navigateUp(), so the screen is left, not refreshed. loadSongWithPermission loads nothing: it requests permission 9 for READ_MEDIA_AUDIO or WRITE_EXTERNAL_STORAGE and then deletes the song through a SongAddJob. Its doc comment even admits the name comes from its caller. processSelectedSongs collects the selected songs and deletes them.

runBackgroundTask(isVoice, delete) launches a GainsSaver on the IO dispatcher, which writes or removes the gains file of one track. startBackgroundThread starts no thread: it launches a coroutine that calls saveSession(). Among the fields, stkLswEnabled is the side swipe lock that keeps the drawer closed. pendingFlag means "ask for the notification permission on the next recording or creation screen". uiTask is the ServiceConnection to RecorderService. The doc comments already explain all of this, and the names keep contradicting them.

I considered leaving the names alone and leaning on the comments, or adding well-named wrappers that forward to the old members. The comments do not reach the call sites, though. TrackLayoutAction reads "startBackgroundThread" and its own comment wrongly talks about restarting the background thread. Wrappers would leave two names per concept. So I rename in place. The new names are displayNameColumn, sideSwipeLocked, askNotificationPermission, recorderConnection, navigateUp, updateGainsFile, saveSessionInBackground, deleteSong and deleteSelectedSongs. No body changes. I also fix the deleteSong comment so it no longer mentions its caller.

The edge case that matters is persisted state. Only the Java identifiers change. The preference key stays "stk_lsw", read in onCreate via DialogUtils.getBoolean and written by SideSwipeCallback, so a user's saved lock is still honoured. The "rs" key for creationState, the "session.txt" file and the "_display_name" value also stay exactly as they are. The ServiceConnection keeps the same object identity, only a new field name. RecordVoiceFragment binds and unbinds, and RecordStudioFragment unbinds, through that single field, so the pairing stays intact as long as every reference is updated together.

Every call site has to follow:
- RecordVoiceFragment uses the notification flag, the connection and navigation.
- RecordStudioFragment uses the connection and navigation.
- CreatingAudioFragment and RecordingsFragment navigate up, and RecordingsFragment calls the bulk delete.
- TrackLayoutAction calls the gains and session methods.
- SideSwipeCallback sets the lock.

TrackLayoutAction and CreatingAudioFragment also copy the static lock into unused locals named stkLswEnabled, and I rename those so searches stay consistent. Other users of the display name constant, of the single-song delete and of the pending flag's setter probably exist elsewhere and still need a look. The Kotlin caller in RecordingsFragment breaks at compile time if missed, which is useful. I should also check that nothing looks these members up by string.

Since nothing should behave differently, the build passing is most of the verification. Beyond that, a test should pin down a few things:
- A stored "stk_lsw" of true still locks the drawer closed at startup.
- clearSessionAndExit still deletes session.txt and triggers the delete of both gains files.
- Leaving the recording and creation screens still navigates up.
- Deleting selected recordings still removes exactly the selected songs.